In `enrollCourse`, the two requests and their replies have misleading names. The course-action URL is called `loginUrl`, although it has nothing to do with login, and the replies are called `res1` and `res`. Readers confuse the two requests and their fallback order. The variables should have names that say which request each belongs to, with behaviour unchanged.

`enrollCourse` first builds the actions.php enroll URL from `AppUtils.baseUrl` and `courseId` and stores it in `loginUrl`. Its reply goes into `res1`, which is parsed as JSON for a "result" key. Only if that reply is null, lacks "result", or reports zero does the method request `url`, keeping that reply in `res`. The name `loginUrl` suggests authentication, and `res1` next to `res` gives no hint which request is the first and which is the fallback. I rename them `actionUrl`, `actionReply` and `enrollReply`, which match the wording the comments already use ("course action", "enroll URL"). A broader restructure, such as a shared helper for the two near-identical parse blocks, would mean touching the boolean-or-string handling. That is more than this cleanup needs.

The change is purely local. The locals are method-scoped, so no other code should reference them, though a quick search for leftover uses inside the method is worth doing. Behaviour, request order, and the null and "result" checks stay identical. Existing enrollment tests, if any, should still pass unchanged and confirm the fallback only fires when the first reply is null, missing "result", or zero.